The ParcelWriter class is hard to read because its parameters and locals have meaningless names. The constructor takes three caches called intMap, intMap1 and intMap2. The field-handling methods use i, j and k for field ids, sizes and parcel offsets. Anyone reviewing the length-prefixed field format has to work out from context which number is an id, a size or a position. I'd like these renamed after what they hold, so the class matches its own comments. Behaviour, the wire format and every signature that callers rely on must stay exactly as they are.

ParcelWriter reads and writes a sequence of fields, each with a length prefix. Every field starts with an 8-byte header: a size and then an id. beginField writes a placeholder size of 0 followed by the id, and records the field's start offset in offsets. closeField later seeks back to that offset and patches in the difference between the current data position and the start. seekField walks forward header by header from position to endPosition, comparing ids as decimal strings. fork creates a child writer that starts at the parcel's current position. The child ends at endPosition if nothing has been consumed yet, otherwise at position, and it shares the three caches. The logic is already documented in comments, but the code underneath talks about i, j and k, so a reader has to translate each one.

The fix is naming only. The constructor's cache arguments become readCache, writeCache and parcelizerCache. Those names come straight from fork, which passes the fields in that order, and from the order in which they go to super. In fork, i and j become from and till, matching the constructor's own from and till. In seekField and beginField the argument is a field id, so it becomes id. The value read from the header in seekField is the field size, since it is added to position to reach the next header, so it becomes size. In closeField, j and k become start and end, because the method writes end minus start as the size.

I'm not changing any logic in this pass. That includes the string comparison of ids, which the comment already calls out as sorting 10 before 9. Mixing a behaviour change into a rename would make review harder. Renaming parameters doesn't affect Java callers, because parameter names aren't part of the call signature. Method names, argument order and the ParcelBase constructor call all stay the same, so nothing else in the project should need to change. It is still worth a quick look for any reflection or documentation tooling that depends on parameter names, though that seems unlikely.

The main risk in a rename like this is swapping two variables by accident. The spots to check are closeField, where start has to be the saved offset and end the current data position, and fork, where from has to be the parcel's data position and till the chosen end. The cache order passed to super also has to stay the same.

A round-trip test would pin this down. Write a few fields with beginField and closeField, including an empty one, and check that the empty field records a size of 8 and that each header holds the right id. Then seek those ids on a fresh writer and confirm that seekField finds existing ids, including across the 9 and 10 ordering, and returns false once it passes a missing one. Finally, a fork taken before and after consuming data should report the expected end bounds.